Several methods across the codebase assign a value to a local variable only to return it on the next line. In HttpCaller.post this pattern adds noise without adding meaning. The request is to return such values directly, so the code reads more cleanly and static-analysis warnings go away, with no change in behaviour.

HttpCaller.post encrypts the message and writes a debug line when deep debugging is on. It then calls getHttpClientUtils().post with the encrypted bytes, decrypts the response, and stores that in a local named result. The next line returns it. The local has no other use: it is never logged, checked or changed. So it is pure noise, the "assign then immediately return" pattern that linters flag. The same cleanup applies in sibling classes, such as ChorusConfigurationHandler, CantorTransactionHandler, ParsingUtils and WsDoorControllerPort, so the approach matches across the code.

I will return the decrypted value directly. Evaluation order, exceptions and the declared IOException stay the same, and the debug call still comes before the request. I am keeping the crypt local, because it is used twice: in the debug message and in the call. No new tests are needed. The existing behaviour of post, that it encrypts the message, sends it and returns the decrypted response, should still pass as before.